The settings fragment's binding class has no root-layout field. The report-issue and appointment bindings are gaining one, and a related item binding is giving up that name. Code that reaches a screen's root container by one consistent name cannot do that for the settings screen yet. The settings binding should expose its root under that shared name.

FragmentMySettingBinding keeps its root ConstraintLayout only as rootView, which backs the ViewBinding contract. It then exposes per-row layouts such as aboutLayout, languageLayout and logoutLayout, which are assigned from lAbout, lLanguage and lLogout. Callers wanting the root by the shared name rootLayout have nothing to use here. The report-issue and appointment bindings are getting a rootLayout alongside rootView. LayoutItemMyBinding's rootLayout becomes container, so the name is free to mean a screen root.

I am adding a public final @NonNull ConstraintLayout rootLayout and assigning it from the same rootView argument in the constructor. Both fields then point at one instance. I am keeping rootView rather than renaming it, because getRoot probably returns it, and the binding contract and existing callers probably rely on it. A test should check that binding.rootLayout is the same object as getRoot(). Callers that used the old LayoutItemMyBinding field, or the renamed fields in other bindings, still need a look.